The loop that loads per-level stats in GameStats uses terse local names, `v` and `s`, which make the parsing hard to follow. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The deserialization splits the stored string on "|". It reads the overall score from the first part. Then, for each later part up to `slotCount`, it splits on "," and fills a `PlayerScore` fetched from `stats.scores` by level. The five fields are wins, losses, draws, points and playedMillis. The one-letter locals `v` and `s` say nothing about what they hold. In a block that indexes five positions, that makes a misordered field harder to spot.

I'll rename them to `fields` and `levelScore`. Both are only used inside the loop body, so nothing outside the loop has to change. The loop bounds, field order, parse calls and the RuntimeException catch all stay as they are. This is purely cosmetic, so no new test is needed. An existing round-trip test of serialize and deserialize, if there is one, should keep passing.